The mod's code has redundant explicit casts where the types are already known. One is the command source cast in the research command handler, and others are component-lookup casts in the weapon passive code. They add noise and an otherwise unused import. Remove them so the code reads cleanly while behavior stays identical.

In the research command, the executes lambda casts `context.getSource()` to `class_2168` before calling `method_44023()` to get the player. The `.requires(source -> source.method_9259(2))` call already invokes a method on the source without any cast. That suggests the command tree is typed with `class_2168` as its source, so `getSource()` should already return that type and the cast does nothing. That cast is also the only reason `class_2168` is imported here, so the import goes with it.

The weapon passive code has the same pattern. `stack.method_57824(class_9334.field_49636)` is cast to `class_9285` even though the component type's generic should already yield that type. Those casts go as well, for consistency.

I prefer dropping the casts over rewriting the code around them, because nothing should change at runtime. The only risk is that type inference fails somewhere. The check is that everything still compiles cleanly and the research command still adds research for a player source.